The service list countdown never shows the remaining time. Service start times come as strings like "2024-01-01 08:00:00", and the countdown label should read days, hours and minutes (for example "1天1时1分"). Users currently get a blank or stale label, so they cannot see how long a service has left.

In onTick, ServiceListCountDownTime builds a plain `new SimpleDateFormat()` and parses serviceStartTime with it. The no-argument constructor uses the locale's default short pattern, not the "yyyy-MM-dd HH:mm:ss" shape our start times use. So the parse probably throws inside the try, and the TextView is never updated. The cause is the parsing pattern, not the arithmetic that follows, so I am leaving that logic alone. I will use the project's existing DateUtils.YMDHMS_SDF rather than writing a new pattern inline, so parsing matches how the rest of the app formats these timestamps. It is a shared static instance, and SimpleDateFormat is not thread-safe. CountDownTimer ticks arrive on the main thread, though, so sharing it here probably does no harm. I still want to confirm that YMDHMS_SDF's pattern really matches the server strings.

The regression test should call onTick directly on a plain TextView, without starting the timer. I will use 90061000 ms, which is one day, one hour, one minute and one second, with a start time of "2024-01-01 08:00:00" and the format "%d天%d时%d分". The test asserts the label reads "1天1时1分". That checks the parse succeeds, that each unit is split out, and that leftover seconds are dropped rather than rounded up.